ErrorCallbackAction holds and is constructed with a generic Outcome, but the error callback only deals with failures. Callers that already have an ApiFailure have to go through the broader result type. The action should carry the specific failure type directly, so its contract is clearer.

Today ErrorCallbackAction is a ComposableLambda and UnaryFunction. It stores an Outcome in its public final field result, alongside a $r8$classId int that probably selects which behaviour runs. Both are set in the constructor after super(1). Since this is an error callback, the Outcome type is wider than what it actually handles. I want the field and the constructor parameter typed as ApiFailure from app.util3, and the Outcome import replaced with that one. I keep the field name result and the parameter name outcome so the rest of the class stays as it is. I choose narrowing the type over adding a second constructor, because two parallel paths would keep the ambiguity.

Whatever the class body does with result, such as reading members or casting, still needs a look to confirm that ApiFailure provides the same thing. Every place that creates ErrorCallbackAction, and anything that reads result, has to pass or expect ApiFailure, and that needs checking across the project. A test should build the action with an ApiFailure for each class id in use. It should then check that the invoked behaviour reports that same failure, for example through ListResultUpdater, and that ConnectionFailure handling is unchanged.